The age calculator screen has three related bugs. The days count is one short when the span between birth date and today crosses a spring clock change. For example, in New York, 1 Jan 2000 to 8 Apr 2000 shows one day fewer than the calendar count, and the weeks count can drop with it. The "Please Select Date Of Birth!" warning never appears when no birth date has been picked. The share text comes out with placeholder words like "ddAgeYearCount" instead of "years", "months" and "days". All three should read correctly.

daysBetween currently converts the millisecond gap with TimeUnit.DAYS.convert, which truncates toward zero. The parsed dates sit at local midnight. When a spring-forward transition falls between them, the gap is one hour short of a whole number of days, so truncation drops a full day. The fall transition adds an hour and happens to be harmless. I'll divide the gap by a day's milliseconds as a double and Math.round it. Either DST direction then lands on the right integer. Negative spans still come out negative, which matches the existing contract. I considered switching to Joda's Days.daysBetween on LocalDate, since DateTime is already referenced nearby. Rounding keeps the method's signature and callers intact, though, and the inputs are always midnights, so an hour's drift can never reach half a day. I'll update the comment on the method and the one at the call site, which still talks about truncation.

The empty-birth-date check compares getText() to "" with ==. That compares a CharSequence reference against a string literal, so it is essentially never true and the toast never fires. The check needs to convert to a String and compare contents with equals.

The share text concatenates literal placeholder tokens in place of unit words. I'll replace them with " years, ", " months, and " and " days old.". The birth date text apparently ends with a trailing space, so the expected output should be checked against that.

For tests, I want an exact equality check on the share string for a known birth date and today. I also want a test that sets the default time zone to America/New_York and computes 2000-01-01 to 2000-04-08. It should expect 98 days and 14 weeks, and it must restore the default zone afterwards.